The polling interfaces, IPollingBatchProvider among them, spell out modifiers that Java already implies: "abstract" on the interfaces and their methods, and "static" on the nested PoolType enum. This noise clutters the API, draws style-checker warnings and makes the contracts harder to read. The interfaces should be declared in plain, idiomatic form, with the same behaviour.

IPollingBatchProvider is declared as a "public abstract interface" that extends IPollingBatchWorker, and both of its methods, isBatchPollingEnabled and getBatches, carry "public abstract". Every interface is already abstract, and methods without a body in an interface are implicitly abstract. The keyword therefore adds nothing. IPollingRouter, IPollingWorker, IPollingScheduler and IPollingEngine have the same pattern, and PoolType nested in IPollingEngine is marked static, which a nested enum is anyway. I remove these modifiers across the whole set so the polling API stays consistent.

I keep "public" on the methods and the enum for now. It is also redundant, but it is harmless and keeps the change small. The extends clause, signatures, throws clauses and javadoc stay exactly as they are, so the compiled contract is the same. Implementers and callers need no changes. The test is simply that everything compiles and the existing polling tests pass unchanged. Other interfaces elsewhere in the package probably still need a look for the same pattern.